The bill-pay main screen no longer builds, because it still calls the old UserSession and overlay helper names. Those names were renamed or dropped in the shared session and overlay code. The screen should compile against the current helpers and keep behaving as before. It should load the program, close when no program exists, and show the registered-customers coach mark once.

Right now BillpayMainFragmentV1A2 looks up the current program in two places with UserSession.getProgram(UserSession.getProgramIdValue()). One is in onCreateView, where a null result finishes the activity and returns null. The other is inside the observable's call, where a null program is turned into an error so dashItems is never set. onActivityCreated also calls OverlayHelper.showCoachMark with R.layout.coach_mark_billpay_reg_customers. The session API now exposes getProgramById, and the overlay helper exposes showOverlay, so these call sites need to follow. The sibling fragments V1A3 and V1A4 are being moved to getProgramById the same way, which keeps every bill-pay variant on one lookup.

I am renaming the calls only and leaving the surrounding logic alone. That means the null checks, the early finish, the error path in the subscriber and the layout id for the coach mark all stay the same. I will assume getProgramById still returns null when the id is unknown, and I should confirm that so the null branches still work. I also still need to check that showOverlay shows the overlay only once, as showCoachMark did. A test should check two things: a missing program finishes the activity, and the coach mark layout is requested once the activity is created.